The settings screen test stands up its own MockWebServer and dispatcher just to count requests to updates.json and answer them with a 404. It also points the app at that server by setting and clearing a system property by hand. Other screen tests already share a common fake update server for this. This test should use that same shared server, so the update-check setup lives in one place and the tests stay consistent. The test should keep checking that one tap of the check-update button makes exactly one more update request.

Today lockUnlockUpdateCheckSystemSettingsAndLeaving builds a MockWebServer with an inline Dispatcher. The dispatcher bumps an AtomicInteger whenever the request path ends with "updates.json" and returns 404 for every request. The test sets "app.api.url" to the server URL, and tearDown shuts the server down and clears the property. The later checks read that counter: they take a snapshot before the click, wait through screen.until until it grows, then assert it is exactly one higher. All of this duplicates what the shared UpdateServer in com.talrolin.api already gives the other screen tests, which count requests per path against the UPDATES constant.

I'll swap the hand-rolled server for UpdateServer and keep it in the api field so tearDown can call close on it. The counter reads become api.count(UPDATES). The test still waits for the failure dialog that the start-up check produces, so UpdateServer probably answers the updates path with an error in its default setup, or with something that yields the same dialog; that needs a look. I also need to check that UpdateServer sets and clears the API URL property itself. If it doesn't, dropping the System.setProperty and clearProperty calls would send the app to the wrong host. I won't keep the manual property handling, because splitting setup between the test and the helper is exactly the duplication I'm removing.

Counting by the exact UPDATES path is stricter than the old endsWith check. Any request for updates_android.json (UPDATE_INFO) is still excluded, as before. The snapshot-then-wait pattern stays the same, so a check that begins before the click can't inflate the count unnoticed: the assertEquals against before + 1 still pins that one click makes one request.

Alongside this, the waitUntil helper moves from UpdateServer's companion into BettingScreen's companion, and until delegates to it. So the other tests' imports change, and inline polling loops elsewhere become until calls. This file only uses screen.until, so it needs just the UpdateServer imports, and the okhttp and AtomicInteger imports go away. The test should still pin the failure dialog, the single extra update request, and the back-navigation behaviour that follows.